When rows arrive from a background load, the list screens (order tabs, ticket, wallet history and others) notify whichever adapter object existed when the load handed off its rows. If the adapter is created or replaced afterwards, the wrong or a missing adapter is told, and the list fails to refresh. The adapter that is current when the UI update actually runs should be notified.

Right now showRows passes mOrderNotPayAdapter by value into ListRows.show, which posts the work to myHandler. The field is read when showRows is called, on the loading side, not when the posted update runs on the UI thread. If the adapter is still null at that point, or gets swapped for a new instance before the update runs (for example when the view is rebuilt), the helper ends up notifying a stale or null adapter instead of the one bound to the list.

I'll have ListRows.show take a small provider whose get() returns the field, so the lookup happens when the update runs. That means adding that interface to ListRows, which changes its signature, so every caller has to move over at once. That includes OrderFragment0, the Aa and other order fragments, the activities, and probably more files. Each call site could post its own runnable that reads the field, but that would copy the same logic into every screen. I still need to check whether ListRows guards against get() returning null. A test should start a load, replace or create the adapter before the handler runs, and confirm that the current adapter gets notified.